Asking the glyph image creator to draw the same text and font again should hand back the already-cached sticker file. It appears to leave a file open on every repeat, though. Over a long session that could exhaust file descriptors. Repeat requests should return the same path and hold nothing open.

GlyphImageCreator.drawToFile is given a text and a font name, here "Hi A" and "mono", and returns a file path. When that sticker already exists, the cache-hit branch probably opens the stored file, to check or read it, and never closes the stream. Each call then leaks one descriptor. I want that branch to close whatever it opens, for example with try-with-resources. An alternative is to decide the cache hit from the file itself without reading it. Either way, the existing drawing path and the bitmap size checks, 293 by 69, must keep passing.

The test should pin down both parts of the contract. First, each repeat returns exactly the same path. Second, descriptors stay flat. I create a fresh GlyphImageCreator for each of 20 calls, so the test exercises the on-disk cache rather than any per-instance state. I count entries in /proc/self/fd before and after the calls and allow a growth of fewer than 10, because the JVM and Robolectric may open a few unrelated files. A leak of one per call would still break that bound. This check relies on /proc, so it only works on Linux hosts.